The widget views build their paints with bare numbers: a flag of 1 and a colour of -1. Readers cannot tell that these mean anti-aliasing and opaque white without a comment. The same values should be written with Android's named constants so the intent is plain, and drawing must look exactly the same.

In WeatherWidgetView6 the constructor creates the paint with `new Paint(1)`. Later, before the background path is drawn, it calls `paint.setColor(-1)`, and colorHex is applied again afterwards. Comments next to both lines explain what the numbers mean. That shows the numbers do not explain themselves. The same pattern repeats across the other widget views. I will use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. They hold the same values, 1 and 0xFFFFFFFF, which is -1 as an int, so rendering does not change. The code says what it means instead of relying on a nearby comment.

I still need to check that `android.graphics.Color` is imported in this file. Several sibling files need the import added. The existing comments mention the raw 1 and -1. They are still accurate, so I can leave them.

A test should check that the paint has the anti-alias flag set. It should also check that the background is drawn in opaque white before colorHex is restored. The output should match what it was before.